The personal-center tab fragment does not compile or behave as a normal support-library Fragment. Several of its methods have unclear short names where the standard lifecycle and helper calls belong: setting arguments, creating the view, start, and destroying the view, plus getting the activity and context. As a result the view binding, scroll-driven title fade, settings navigation and refresh-on-start do not hook into the real lifecycle. It also clashes with Fragment's own getActivity. The fragment should use the standard Fragment API and match the current base fragment and views interface, so the tab works reliably.

Right now the fragment calls g(args) in newInstance. It overrides a(...) to bind ButterKnife, ba_() to unbind, and R_() to ask the presenter to refresh. It passes v() and x() where an Activity or Context is needed. None of these names is part of the Fragment API I build against, so they neither override nor resolve to anything meaningful. On top of that, the class declares a public getActivity() returning its own activity field to satisfy MineFragmentViews. That collides with Fragment.getActivity(), which is final in the support library.

The fix is to use the real names: setArguments, onCreateView, onStart, onDestroyView, getActivity() for the scroll utility, and getContext() for starting UserSettingNewActivity. For the views-interface accessor, I rename rather than suppress the clash. MineFragmentViews now exposes getPageActivity(), which PersonalCenterPresenterImpl already calls, so the fragment implements that and returns its activity field. The template hooks on BaseChildFragment also need to match. The fragment currently overrides inflateRootView and initView; I switch them to createView and initData. I still need to confirm the base class declares exactly those abstract methods with these signatures, and whether other child fragments need the same rename.

I deliberately keep the presenter call pattern as it is: onStop from initData and onDestroy from onStart. The presenter's own documentation says that is how it expects to be driven, with onStop for first-time setup and onDestroy for refresh. Renaming those belongs to a separate change. In onCreateView I still call super first and bind ButterKnife on the returned view. onDestroyView unbinds after super, which keeps the existing order.

There are a few edge cases. getActivity() can return null during the scroll callback if the fragment is detached. The scroll utility still sets the title alpha and simply skips the status-bar change when the activity is null, so that is handled. getContext() in openUserSetting could be null in the same situation, but it is only reached from a click while attached. A test should check that newInstance puts "tag" into the arguments. It should also check that the fragment can be created and its view built and destroyed without binding errors. Scrolling should change the alpha of topBase and linear_personal_title_base, and tapping the settings row should start UserSettingNewActivity.